The onboarding screens have several small watchers that clear a field's error line when the user edits it. Each one repeats empty beforeTextChanged and onTextChanged overrides. Only the afterTextChanged behaviour matters, so the empty boilerplate should go and each watcher should carry just its real logic.

EmailWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged methods are empty, and its only real work happens in afterTextChanged, where it clears the email error on SignUpFragment. The same pattern is copied in the sign-up username watcher and in the sign-in email watcher. The cause is that TextWatcher has three callbacks and Java makes every implementer write all of them.

I plan to have EmailWatcher extend TextWatcherAdapter from com.zalvenix.bermi.core.adapters. That adapter should supply the two no-op callbacks, so the watcher only overrides afterTextChanged. I need to check that the adapter's beforeTextChanged and onTextChanged are truly empty, because the watcher's behaviour must not change. The other two watchers get the same treatment. It is also unclear why both of them are named TaggedDialogFragment when they are watchers, but renaming them is outside this work. A test should show that the error line still clears after an edit.